The URI record class in the NFC package no longer fits with the rest of the package. The byte/string helper utility is being reorganised so that encoding a string to bytes and decoding bytes back to a string have one consistent pair of names. The other record types already use the new decoding name. This class still calls the old `encode` and `decode` names. Its parcel constructor is also private, while the sibling records now expose theirs to creator classes in the same package. UriRecord should build, and should read, write and parcel URIs exactly as before.

Today UriRecord converts between URI strings and NDEF payload bytes through `ByteUtils.encode` and `ByteUtils.decode`, always with the charset name held in `STRINGS[35]`. This happens in four places. When there is no matching prefix (prefix code 0), the whole address is encoded into a `TNF_ABSOLUTE_URI` record. When there is a prefix, it is stripped and the rest is encoded after a leading prefix-code byte. When reading, `getPrefixText` expands the first byte back to its prefix text, which is encoded and joined with the remaining payload. The result is decoded and passed to `Uri.parse`. The rest of the package now calls `ByteUtils.decodeBytes`, and I am pairing it with `stringToBytes`, so these call sites have to follow.

The encoding logic does not change, only the helper names, with the same `STRINGS[35]` argument. The prefix handling, array copies and offsets stay as they are. I am not touching how the prefix is chosen or how the payload is laid out.

The second issue is the `Parcel` constructor. MediaRecord, TextRecord and NfcTagData are dropping `private` on theirs so that creator classes living beside them in the package can build instances. UriRecord should do the same and become package-private. A broader public constructor would leak a parcel-reading entry point to callers outside the package, which I don't want. I still need to check that whatever creator UriRecord's `CREATOR` points to actually calls this constructor.

A test should check that a prefixed URI and an unprefixed one each survive a write to an NDEF record and a read back. It should also pin down that a UriRecord written to a Parcel and recreated keeps the same `Uri`.